Cache synchronization messages fail when the message server port is configured above 32767. Any normal port number up to 65535 should be accepted and delivered correctly. Today the failure comes only after the cache write has already taken effect, so other nodes never learn about the change.

In DistributionCacheProxy the outgoing message gets its local port from Short.parseShort on the MSG_SERVER_PORT property. The existing comment admits that anything above 32767 throws NumberFormatException. That exception is logged and rethrown after the write has already happened, so the local cache changes while the alert to peers is never sent. The field is a short. I could widen it to int, but that changes the message format, and other files touch the wire layout. The smaller fix is to parse with Integer.parseInt and cast to short. Values from 32768 to 65535 wrap to negative, and the reading side masks them back to unsigned.

I still need to check that AlertMessageUtils.send, or whatever decodes the port, really reads it unsigned (masking with 0xFFFF). If it doesn't, that has to change too. Values above 65535 or below zero would silently wrap to a wrong port instead of failing, so validating the range may be worth adding. A test should round-trip a port such as 40000 or 65535 and assert the receiver sees the same value, and confirm ports at or below 32767 are unchanged.